The restart lambdas, composable content slots and coroutine blocks still implement the unclear two-argument interface g6.e_2, with an abstract method g. They should be ordinary Kotlin two-argument functions, so that anything expecting a standard Function2 can call them directly and the code reads plainly.

ComposableCallAdapter re-runs PlayerScreensKt.SelectableItem with its stored section, selected flag and onClick. It passes the composer and S.d_2.a0(changed | 1), and it returns Unit.INSTANCE. The class is typed only through g6.e_2, whose single method is g. The name g6.e_2 says nothing about what it is. Callers that expect kotlin.jvm.functions.Function2 also cannot take these objects without going through that interface. I'm implementing Function2<Object, Object, Object> and renaming g to invoke. This keeps the erased Object signature and leaves the body untouched. Writing a Kotlin lambda or a wrapper class would add indirection for no gain.

The same switch has to happen across every g6.e_2 implementer together: NavRouteAction, PlaceholderText, the restart lambdas, IconContent, MainScaffold, and the SuspendLambda coroutines such as EpgFetch. Anything that still calls .g(...) on these objects, or casts to g6.e_2, probably has to move to invoke as well, and that needs a look. A test should check that invoking the adapter recomposes SelectableItem with the forced bit set and returns Unit.